The daily-report tests repeat the same long click sequences almost word for word. The offline-submit check for food and for play-and-learn differs only in the fragment and the chip it taps. The "start time set before picking children" check for sleep and for play-and-learn repeats the same open, time-pick and child-pick steps. When a report screen's flow changes, every copy has to be edited by hand and can drift. I want each scenario written once and shared across the report types, with each test still asserting exactly what it does today.

Today `foodReportOfflineLeavesTheFormUsable` and `playAndLearnOfflineLeavesTheFormUsable` both open the report and call `pickPlaygroupChildren`. Each taps a chip (`R.id.chip_lunch` or `R.id.chip_outdoor`), turns Wi-Fi off and taps `done_btn`. Then each asserts that the outbox is empty, that `latestDialog()` is not showing, and that the report is still `current(main)`. Likewise `sleepTimeSetBeforePickingChildren` and `playAndLearnTimeSetBeforePickingChildren` both open the report, tap `btn_start_time`, confirm the dialog and read `tx_start_time`. They then pick the children and check that the time survived. Only after that do they diverge: play taps a chip, and both submit and check the posted `fromtime` under their own report name.

The duplication is the whole problem. Nothing in these steps depends on the concrete fragment type beyond its view, so the copies can share one body. The surrounding code already supports this. `pickPlaygroupChildren` takes a plain `Fragment`, and `open`, `text` and `current` are used the same way for every report.

I plan two private helpers placed next to `pickPlaygroupChildren`. The first runs the time-before-children steps, asserts the time is preserved, and returns the `from` string. The callers still need it for their own `posted(...)` checks, and they still keep their own fragment variable for the later clicks. It can be static, like `pickPlaygroupChildren`. The second runs the full offline scenario, taking the fragment and the chip id, and ends with the three asserts. It probably has to be an instance method, because `wifi(...)` and `outbox()` are called without a class prefix and may be instance members of the base class. I will check that before deciding. The offline tests can then pass a freshly constructed fragment inline, since they use it for nothing else.

I considered a bigger step: one parameterised test, or a helper that also covers the submit-and-check-posted tail of the time tests. The tails differ, though. Play taps a chip before submitting and sleep does not, and the report names passed to `posted` differ. Folding those in would need more parameters and would hide what each test checks. Returning `from` and leaving the tail in each test keeps the tests readable. The offline scenario has no tail at all, so it can be folded in completely.

Some details must stay intact. The comment explaining that nothing is queued and no wait dialog is left should stay next to the asserts. The order also matters: Wi-Fi drops after the chip is tapped and before Submit. The `assertEquals(report, current(main))` check relies on identity with the passed fragment, so the helper must compare against the same instance it opened. Because `current` is generic, the comparison with a `Fragment` argument should still infer cleanly. `ChildrenTest` is getting the same kind of clean-up for its repeated add-parent dialog steps. That is separate, but the style should match: a short doc comment saying what the helper does.

No production code changes, so the tests themselves are the check. All four affected tests should still pass against the current app. Each should fail for the same reason as before if, say, the offline path queued an item or left the dialog up. The assertions move into the helpers but none are dropped or weakened, so coverage stays the same for food, sleep and play-and-learn.